The world map service casts the result of reading the portal network attachment from the overworld to its own state type before listing valid portals. That cast is redundant and clutters the marker-building code. It also forces an import used only for the cast. Please tidy this up so the portal markers are built exactly as before, with less noise.

When the world map service builds its automatic markers, it iterates over `validPortals()` on the overworld's portal network data. The call is wrapped in an explicit `(PortalNetworkState)` cast on `overworld.getData(ModAttachments.PORTAL_NETWORK)`, and `PortalNetworkState` is imported only for that cast. The attachment type is probably declared with that state type as its generic parameter, so `getData` already returns the right type and the cast adds nothing. I want to drop the cast and the now-unused import, leaving `PortalRecord` imported. Each portal still produces a teleporter marker keyed by its id with the owner's name, source dimension and position. I'll tidy the same kind of redundant cast in `BattleMobEntity`'s sound selection, along with its unused import.

I'm not replacing this with a local variable or a helper, because the loop body is short and inlining the call reads fine. The one thing to check is that `PORTAL_NETWORK` really is typed as `PortalNetworkState`. If it isn't, the build will fail and show that straight away. A test should confirm that valid portals still appear as teleporter markers with unchanged ids, labels and colour.